The payment-details factories in the `dark` package, such as `CarXtraInteractorFactory` and its ride, drop-off and booking-summary siblings, are typed against opaque local names. They implement `cpA`, hold `cwK<...>` fields and null-check through `cpF.Ι`. This makes it hard to see that they are ordinary dependency-injection factories and providers. They should instead use the standard dagger and javax.inject types, so the wiring is readable and fits the rest of the injection setup.

Today `CarXtraInteractorFactory` implements `cpA`. It keeps its four dependencies as `cwK` fields, and in `provideInteractor` it wraps `carXtraModule.providePaymentDetailsFactory(screen, router, flow, delegate)` in `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class read like a dagger factory. I take `cpA` to be the factory interface, `cwK` the javax `Provider`, and `cpF` dagger's `Preconditions`. The same pattern shows up in the ride summary, drop-off and other car-xtra factories, so this is a sweep, not a one-off.

For this file I change the class to implement `dagger.internal.Factory`, retype the four fields as `javax.inject.Provider<...>` with their generic arguments unchanged, call `Preconditions.Ι` in place of `cpF.Ι`, and add the three imports. I keep the method name `Ι` as it is. Renaming it would mean touching `Preconditions` itself, which needs a separate look. The null-check message, the argument order passed to the module, and `get()` stay untouched, so behaviour does not change. Whatever constructs these factories and passes providers in probably also needs checking, so that it hands over `Provider` instances. The old names `cpA`, `cwK` and `cpF` may need removing or aliasing once no file references them. A test should confirm that `provideInteractor` still returns the module's object and still throws, with the same message, when the module returns null.